The chat message adapter exposes its peer-avatar click hook as an "on content click" listener, even though its own doc comment says it only receives clicks on the peer's avatar, with the sender id as the view's tag. The misleading name invites misuse. Its name should say what it does, and callers should keep working the same way.

Right now MessageAdapter keeps a View.OnClickListener field called onContentClickListener, set through setOnContentClickListener. The only place it is attached is holder.leftAvatar: the avatar is tagged with chatMessage.getSenderId() and the listener goes on it. The bubble gets its own anonymous listener. So "content" is simply the wrong word, and a reader could expect the listener to fire on message bubbles. I'll rename the field and setter to onAvatarClickListener and setOnAvatarClickListener, which matches the existing Javadoc. The tag contract and the bind logic stay the same.

I'm doing a straight rename rather than adding a separate avatar listener next to the old one. Nothing else uses the content listener, and keeping both would leave the ambiguity in place. ChatActivity calls the setter and has to be updated in the same pass. I'll also do nearby cleanup there: rename parameters such as the misnamed MediaSource "error" to "source" and drop redundant findViewById casts. Other callers of the setter probably don't exist, but I'll search the project. A test should check that clicking leftAvatar calls the registered listener with a view whose tag is the sender id.